Querying a playlist by the starred playlist's own URI (for example spotify:user:mira:starred) does not behave like querying it by its "Starred" name. It should resolve to the starred playlist and return its name and tracks, the same as the name does.

Inside the loop in UriConverterPlaylist, each input that still needs resolving is first checked against STARRED_PLAYLIST_NAME with Util.isMessageMatchPermissive. A match adds UtilAutoSpotify.getStarredPlaylistUri() and skips the user-playlist lookup. An input that is already the starred URI fails that name match and falls through to the later resolution. That path is probably built around the user's real playlists, so the special starred URI likely isn't handled there as expected.

The simplest fix is to widen that early branch so an exact equals against getStarredPlaylistUri() also counts as starred. This keeps the existing advantage: a starred-only input needs no playlist request. A permissive match is wrong for a URI, so I use exact equality. A test should query by the starred URI with creation disabled and check that the playlist name "Starred" and its tracks come back.